In the campaign application, the select-asset-list dialog works on the wrong campaign. When the campaign on screen is not the first one in the set, picking a route writes the asset list onto that first campaign, and opening the dialog clears the first campaign's asset list too. The displayed campaign stays unchanged. Both actions should apply to the campaign the user is actually looking at.

Today the two handlers in PlusTSelectAssetListDataBean, selectrecord and the one that clears the field, take the main record from the MAINRECORD data bean's MboSet using getMbo(0). That always returns the first record in the set, whatever the user has navigated to. With a single new campaign this goes unnoticed. Once a second campaign is inserted and the user moves back to the earlier one, the route is written to and cleared from the wrong record. The fix is to use woSet.getMbo(), which returns the set's current record, the one the app bean is showing. I also need to change the selectrecord javadoc so it says "current" and no longer says "first".

For the test I create two campaigns and move the app bean back to the first with getMboForUniqueId, so the shown campaign is no longer index 0. I insert a temporary route and give plustassetlist a prior value. Opening the selectassetlist page should blank the field on the shown campaign. Firing a selectrecord event on row 0 should then put that row's route on the shown campaign. The temporary route is removed in a finally block.